The /guard list and /guard online replies are wrong. Instead of naming guards, both print a true/false permission flag stuck to the sender's own name. /guard online never collects the online guards at all. Running /guard from the console breaks immediately. List should show the configured guards and online should show the online players who hold pu.guard. Staff need to see who is actually on duty.

Right now onCommand casts sender straight to Player, so console use throws before any label check. Both subcommands build their reply from player.hasPermission("pu.guard") concatenated with player.getName(), which just describes the sender. In the online branch the loop over Bukkit.getOnlinePlayers() has an empty body, so it gathers nothing. I'll make player null when the sender isn't a Player, and route all replies through sender. For list, the plugin already keeps a Guards string list in config, and that is the natural source. Plugin.getConfig().getStringList("Guards") only works if the static Plugin field is assigned in onEnable, and if Guards is registered as a real default rather than added to a throwaway list. Both are being fixed in the main class. For online, I'll fill the existing loop so it collects names of players with pu.guard into a list and prints that. Checking permissions is only possible for online players, which is why online can't simply read the config.

Edge cases: with no guards online the reply shows an empty list. A guard named in config who is offline appears in list but not in online. Tests should cover console use not throwing, list matching the config, online including only permission holders, and the empty case.